Paged lists in the app (a member's fan list, a member page's article list, the message list, my comments, recently viewed, favourites) do not recover properly when a page fails to load. If the network drops while scrolling to the end, that page should show "加载失败", and scrolling again once the network is back should fetch that same page instead of skipping it or getting stuck. A member page opened offline should likewise be able to load its first page later. Following a member while offline should report "操作失败". This matters because today one dropped request can leave a list incomplete for good.

Today these tests only cover the happy path. A member's fan list goes from 20 to 25 rows on the first "end list". A member's article list goes from 20 to 25 on "end otherlist". Nothing checks what happens when a fetch fails. Those lists probably advance their page counter, or set an end or loading flag, before the request succeeds. A failed request then either loses that page or blocks further loading. A member page opened offline is probably left with an empty list and no way to load its first page. So I want the paging to move forward only after a page has actually loaded. A failure should show "加载失败" and leave the list in a state where the next pull to the end asks for the same page again. That applies to the first page too, so pulling an empty list loads page one. Follow and unfollow on a member page should show "操作失败" when the request fails.

The same fix has to reach the other paged screens: messages, my comments, recent, and favourites. Deleting a favourite must not make the next page repeat or skip a row. In this test I pin down the offline failure toast, the retry count once back online (25 rows for fans and otherlist), the offline first page followed by 20 rows after "end otherlist", and the follow failure toast.